The incident section composable, in its log-section branch and its analysis branch, is hard to read. It stores the plain `Modifier`, `Alignment.Start`, colours and typography styles in one-use locals named `baseModifier`, `start`, `titleColor`, `titleStyle`, `timestampStyle` and `messageStyle`. It also writes width and corner values in a noisier form than needed. A reader has to trace each alias to see that nothing custom is going on. The layout should say what it uses directly, so it is easy to review and change. The rendered output must stay exactly the same.

In the branch for kind 3, the code casts `payload` to `LogSection` and builds a column spaced by `gap`. Inside it are a title row and a box for each log line. Before any of that, it binds `baseModifier` to the bare `Modifier` companion and `start` to `Alignment.Start`. It then threads those aliases through two `Column` calls, one `Row` and the line box modifier. The title's colour and style are pulled into `titleColor` and `titleStyle` just before the single `Text` that uses them. Inside each line box, `timestampStyle` and `messageStyle` do the same for the two monospace texts. The `else` branch repeats the pattern, with its own `baseModifier` feeding the `Column` and `LabeledBlock`.

None of these names carry meaning. `baseModifier` suggests a shared, configured modifier, but it is only `Modifier`, so a reader has to stop and check. The style locals are each used once, on the very next line. That makes the call sites harder to compare with the `Text` calls around them. The block is also mixed, because `Alignment.CenterVertically` and `Arrangement.Start` are already written inline right next to the aliased `start`.

I'll inline each of these locals at its one use. I'll also write `Modifier.fillMaxWidth()` in place of `fillMaxWidth(1.0f)`, because Compose's default fraction is 1f. And I'll write `RoundedCornerShape(8.dp)` in place of `8f.dp`, since both give 8 dp. I'm keeping `gap`, because it is used twice, for the outer column's spacing and for the horizontal padding of every line box. The comment above it ties those two uses together. Inlining it would hide that link, so it stays a named value. `title`, `status`, `shown`, `timestamp` and `boxModifier` also stay, since they name real data or a built-up chain.

I need to make sure behaviour does not move. `Modifier` is a singleton, so swapping the alias for it changes nothing. The `MaterialTheme.typography` and `StatusTheme.infoColor` reads still happen inside the same composable scope. The timestamp style is still only read inside the `timestamp.isNotBlank()` branch, as it was before. Moving the message style read into the `Text` call has no observable effect. So the blank-timestamp case, where the message is the first child of the 4-spaced column, and the blank-line case, where `message.ifBlank { line }` falls back to the raw line, both behave as before.

Some nearby pieces should get the same treatment so the screens read alike. The incident summary composable builds its dot, headline and stats row through aliases like `modifier`, `columnSpacing` and `titleWeight`, and those can be inlined too. Small leftovers elsewhere, such as redundant parentheses and a halo colour or offset computed twice in the icon drawing, are worth folding into the values that already exist while I'm at it.

A test should pin the rendered result, not the source shape. For a `LogSection` with a mixed-case status and lines with and without a timestamp token, a screenshot or semantics test should show the title, the line boxes with 8 dp corners and full width, and the timestamp text present only when a token exists. For the analysis branch, it should check that the `LabeledBlock` still fills the width and shows the same combined summary text.